The view binding class for the background panel looks up its views through an unclear helper, `d_2`, with one-letter methods `b` and `a`. The names tell a reader nothing about what the calls do or whether a missing view fails. The class implements ButterKnife's `Unbinder` and should read like standard ButterKnife binding code, using the library's own view lookup. The same is true of the binding classes for the panel's nested holders. This matters so that anyone debugging a missing or mistyped view in the background panel can follow the binding code.

Right now the `ListBackground_ViewBinding` constructor fills in `backgroundCancel`, `backgroundApply`, `layoutBackground`, `linearContainer`, `mListBkg`, `mListColor`, `textReload` and `progressLoading`. Each field gets its value through `d_2.b(source, id, "field '...'", SomeType.class)`. The class already implements `butterknife.Unbinder`, and the argument shape is exactly ButterKnife's required-view-as-type lookup: source view, id, description string, class. ButterKnife's own `Utils.findRequiredViewAsType` is therefore the natural match. The two-argument-plus-description form `d_2.a`, used for `viewColor` in the color holder binding, lines up with `Utils.findRequiredView`.

I'll switch the import from `app.debounce.d_2` to `butterknife.internal.Utils` and rewrite all eight calls. The ids, description strings and target types stay exactly as they are. I'm not wrapping `d_2` or renaming it in place, because the library already provides the real method and the package name `app.debounce` says nothing about view lookup. I'll make the same change in the binding classes for `ListBackgroundAdapter.Holder` (`imgBackground`, `isClick`) and `ListColorAdapter.ViewHolder` (`viewColor`). `ListBackground` itself is getting readable imports in the same pass, such as `RemoteConfigHelper`, `TimeoutScheduler` and `ColorPickerDialog`, so its fields and binding stay consistent.

One thing I still need to check is whether `d_2.b` behaves the same as `findRequiredViewAsType`. That means throwing `IllegalStateException` with the description when the view is missing, and a cast error naming the field when the type is wrong. If any other class still uses `d_2`, it has to keep compiling. A test should inflate the background panel layout, bind `ListBackground`, and assert that every field is non-null and of the declared type. A layout missing one id should fail with a message containing that field's description.